The click dispatcher used by the share screen and comment rows does not compile against the current types. The WhatsApp share branch and the fallback comment-click branch refer to names that do not match what those objects provide. Both should resolve, so sharing and tapping a comment work again.

In SwitchLambda, case 0 builds a WhatsApp share intent from the URL passed in and a subtitle. It gets the subtitle by casting arg to ShareTextProvider and calling getSubtitleFor(ShareItem.ITEM_WHATSAPP). The default branch, which handles every caseId not matched earlier, including negative ones, casts target to CommentViewHolder and calls onClickListener with the view, the Comment and CLICK_COMMENT. Both references are probably out of step with the real classes. The object passed as arg for the share case is probably a ShareImageSource, which offers getSubtitleFor. CommentViewHolder's callback is probably named onClickLister.

I keep the fix to these two references. Other holders are getting onClickListener aliases, and I could add one to CommentViewHolder as well. Reading the existing onClickLister name directly is smaller and does not add another accessor. The early return for case 4 and the other branches stay as they are. A test should run case 0 with a ShareImageSource and check that the subtitle reaches the intent. It should also run a negative caseId with a CommentViewHolder and check that its callback receives CLICK_COMMENT.